The generated dependency-injection factories, including the one that builds the ActiveVehicleSource from GearModule, are written against unclear short names: the factory type d.a.b_2, the provider type javax.a.a_2, an accessor called b(), and a null check d.a.d_2.a. They should use the standard types instead, dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. Then they line up with the rest of the injection setup, component code can pass real providers into them, and anyone reading them can see what each piece does. Runtime behaviour must stay the same.

Today GearModule_ProvidesActiveVehicleFactoryFactory implements d.a.b_2 and keeps the module plus two providers typed as javax.a.a_2, one for VehicleRepository and one for FeaturesMapper. Its untyped b() calls provideActiveVehicle. That method pulls the repository first and the features mapper second, which matches the parameter order of provideActiveVehicleHolder. It hands both to the module, then passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create wraps its arguments in a new factory and returns it typed as d.a.b_2<ActiveVehicleSource>.

The problem is the naming. It is unclear what d.a.b_2, javax.a.a_2 or d.a.d_2.a are meant to be, yet the shapes are plainly Dagger's Factory and Provider, and the call is its not-null precondition. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. These include CarOverviewModule_ProvidesCarOverviewViewModelFactory, RsuViewModuleProvidesRsuViewModelFactory and LatestAppointmentServiceProvider. If this class stays on the old names, any component that builds it from javax.inject.Provider instances will probably no longer type-check against its constructor or create.

I could keep the old types and bridge them with small adapters, or alias them. That adds a layer that exists only to translate names, and it leaves readers with the same confusion. Renaming in place is simpler. The field and parameter types become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the accessor on both the factory and the providers becomes get(). The null check goes to dagger.internal.Preconditions.checkNotNull with the message text unchanged. I'll use fully qualified names here, since this file already spells out the old types that way, and I'll also fix the comment that still mentions d.a.d_2.a. The implemented Factory stays raw, matching how the other factories declare it. Making it generic is a separate question.

Nothing else should move. The jacoco probe indices stay as they are. Constructor checks still run in argument order, so the first null argument throws an AssertionError when assertions are on. The repository is still fetched before the mapper, and both providers are still asked again on every request rather than once at construction. create still returns a fresh factory on each call. The only behavioural point to watch is the null check. Preconditions.checkNotNull should throw on null and return the value otherwise, the same contract the old call served. I still need to confirm that the exception type it throws is what callers expect.

Beyond this file, every caller that invoked b() on one of these factories or providers has to switch to get(), and generated components that pass javax.a.a_2 instances need to pass javax.inject.Provider instead. I also need to sweep the remaining factories that are not yet converted, so that no mix of old and new names is left behind. Once everything compiles, search the project for d.a.b_2 and javax.a.a_2 and make sure nothing still depends on them.

A test should build the factory from two stub providers and check several things. get() should return exactly the object that GearModule.provideActiveVehicleHolder produced. Each call to get() should ask both providers again, repository before mapper. create should return a new, working factory each time. A module that returns null should make get() throw with the "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, a null module or provider passed to the constructor should still raise an AssertionError.